Across the app, toast messages are shown by calling showToast on the lanlaRel singleton with a bare 0 as the duration. A reader has to know that 0 happens to mean the short Android toast duration, so the intent is hidden and a wrong number could easily slip in. The wanted outcome is that every such call in the news detail screen, and in the other screens and adapters that show toasts the same way, states its duration with the platform's named short-duration constant. Nothing should change for users.

In the news detail screen, showToast is called in several places. It runs when the rating dialog is submitted with a rating of 0, which shows "Please Select Rating". It runs in the onError callbacks of the network requests, where it shows the server message after dismissing the progress indicator. It also runs on the rating post response, with "Rating Posted Successfully" when the response equals "\"true\"" and "Failed to Rate" otherwise. All of these pass the literal 0 as the second argument. That number is the value of Toast.LENGTH_SHORT, so the behaviour is right, but the reason for the number can't be seen from the call.

I will replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import to files that don't already have it. Some files, such as the maps activity and the price activity, probably import Toast already, since they need no new import. I am leaving the showToast signature alone. Changing it to an annotated int or an enum would touch every caller and the helper itself, and this pass only needs to make each call state what it means. Because the constant equals 0, behaviour stays exactly the same. The messages, the dismissProgress order, and the finish() after a successful rating do not change.

The same pattern appears in AskQueryFragment, MyBuySellPostsActivity, HelpActivity, AndroidGoogleMapsActivity, the two mandi activities, and the family and gold adapters, plus other files, so I am updating them together. A grep for showToast calls that still pass a bare 0 should afterwards come back empty. No test is needed beyond confirming the build compiles with the new imports. Toasts should still appear with the short duration.